The GCM test for Job 15 starts GCMIntentService directly with the c2dm intent. That is not how the intent arrives on a device. GCM broadcasts it, and the receiver declared in the manifest is what starts the service. Because the test skips that step, it still passes if the manifest receiver is missing, misdeclared, or starts the wrong service. I want the test to exercise the real path, so that a broken receiver declaration or wiring makes the test fail instead of being hidden.

Right now `deliver` builds the service controller straight from the incoming intent and calls create and startCommand. It then waits until the worker thread calls stopSelf with id 1, and destroys the service. Nothing ever checks that a broadcast receiver matches the c2dm intent, or that the receiver routes it to GCMIntentService. Robolectric does not deliver broadcasts to manifest-declared receivers, so a plain sendBroadcast would not reach the receiver. That is probably why the test skipped the receiver in the first place.

I want to do what the system would do, one step at a time. First I add the app's package name as a category, as GCM does. Then I ask the package manager which receiver handles the intent, and assert that the first match is GCMBroadcastReceiver. That pins down the manifest declaration. Next I call onReceive on a new GCMBroadcastReceiver with the application context. Then I take the next started service from the shadow application and assert that its component is GCMIntentService. Last, I build the service from that started intent, not the original one. That way any extras or component the receiver sets are what the service actually sees. Registering the receiver dynamically would be another option, but it would not test the manifest at all.

The manifest has to declare the receiver with the c2dm actions and the package category. Other files may need that, along with the imports for Application and GCMBroadcastReceiver. If queryBroadcastReceivers returns nothing, `get(0)` throws. That still fails the test, which is acceptable. The class comment should now describe delivery through the receiver. The existing wait on getStopSelfId and the final destroy stay as they are.